The badminton scoring callbacks refresh scores by calling a static helper on the score activity and passing the activity back in, which is awkward and couples them to the class. They should ask the activity instance directly, and the load callback's failure handler must keep matching the listener it implements.

Right now the load callback's two success paths assign the first and second ids and then call DUpdateTT1D107BadmintonScoreActivity.refreshScores(activity) before dismissing the dialog. The comment requires that scores refresh only after the ids are assigned, so that order must stay. The sibling handlers do the same with refreshScores and showSetsDialog. I am making these instance methods on the activity, so every caller becomes activity.refreshScores() or activity.showSetsDialog(). The callbacks already hold the activity, so a static hop that takes it as an argument adds nothing.

The same anonymous listener's failure method, onError(ResponseException), has to become onMatchUpdated(ResponseException). This probably follows a rename in the listener interface, and without it the override breaks. The name reads oddly for an error path, but its body still only dismisses the dialog. I also need to check the image and score load handlers and anything else that calls the static forms. A test should confirm that refresh runs after both id assignments, and that the dialog is dismissed on the success path and on the error path.